On the Galtenix pending-at-institute screen, when a request fails even though the device is online, the user is told there is an internet problem. That misleads users into checking their connection. The message should say the web service is at fault.

In two failure paths of this activity, the code calls Util.isInternetExist(context). When InternetStatus equals "true", meaning the device has connectivity, it still shows a Snackbar built from R.string.internetproblem. That is the wrong text for that branch. If the network is up and the call still failed, the cause is the server side. The else branch already handles the case where connectivity really is missing, though I still need to check what it shows there.

The fix is to use R.string.webserviceproblem in both connected branches and leave the else branches, the Snackbar length and the target view linear as they are. Restructuring the error handling isn't worth it; this is only a wrong message resource. I need to confirm that webserviceproblem exists in strings.xml, including any translated resource folders. I also need to check whether other activities make the same mixup. A test should simulate a failed request while online and assert that the web-service message appears, and simulate no connectivity and check that the else branch's message is unchanged.